The shopping/mall ad detail screen depends on an opaque helper class for two unrelated jobs. One job is deciding whether the device is online before fetching or saving an ad view and before loading the user's ad limit. The other is creating the Facebook share callback manager. Calls like `C.d(this)` and `C.a()` tell a reader nothing, and the comments around them can only repeat the cryptic names. The screen should call clearly named, intention-revealing helpers for both jobs, so that it can be read and maintained. Behaviour must stay the same.

Today ShoppingViewActivity imports `a.b.i.a.C` and uses it in three places. When the wake lock is released, `C.d(this)` decides whether a ShoppingFetchRunnable is started on a new thread or the view is saved through AdStorage. In the later block, the same check gates `presenter.getUserAdLimit` and the `isSeen` check that shows `whamsIcon`. In setup, after `FacebookSdk.sdkInitialize`, `C.a()` supplies `resultHandler`, which is then registered with the ShareDialog. The comment there warns that onActivityResult casts it to CallbackManagerImpl. The name `C` carries no meaning, so every comment has to restate it.

For the connectivity check I'll use `NetworkUtils.isNetworkAvailable(context)`. The other screens and listeners that use `C.d` (AddLoyaltyActivity, HomeFragment, the referral and shopping listeners, AroundMeViewToggleListener2) get the same treatment, so the app ends up with one named check. For the callback manager, the natural replacement is `CallbackManager.Factory.create()` from the Facebook SDK. The cast in onActivityResult only works if that factory really returns a CallbackManagerImpl. That is probably true for this SDK version, but I need to confirm it.

I also need to make sure `CallbackManager` is actually imported, since nothing in the import block here adds it. The comments that mention `C.d(this)` and `C.a()` get rewritten to name the new calls, and the `C` import goes away. Once every caller has moved over, `C` may become unused. Deleting it is a separate question, and I should check for remaining references first.

Tests should pin down both branches of the network check: with connectivity, the fetch thread starts and the ad limit is requested. Without it, the view goes to AdStorage and neither the limit request nor the `isSeen` icon logic runs. A further test should check that a share result still reaches `adListener` through onActivityResult without a ClassCastException.